Once the app targets Android 12 or newer, the offline cache service's progress and failure notifications can no longer be built. Android then rejects pending intents that do not declare whether they are mutable. Downloads should keep showing these notifications, and tapping them should keep working.

OfflineCacheService builds two PendingIntents with a flags value of 0. One is the progress notification's content intent, which sends the "com.valreVel.player.launch" action to AudioPlayerService. The other is the failure notification's intent, which restarts OfflineCacheService to retry the whole run. From Android 12, the platform requires every PendingIntent to state its mutability, and it throws when neither flag is given. So both of these calls fail on newer targets.

Neither intent needs the system or another app to fill in extras, and neither carries reply input. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE does not. The request code 0 and the intents themselves stay as they are. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. The same zero-flag pattern appears in DownloadService, SyncService (including its alarm broadcast), MediaLibraryService, DropboxActivity and OneDriveClient, and those get the same fix. A test on an Android 12+ target should show the progress and failure notifications without an exception. It should also confirm that tapping them still reaches AudioPlayerService or restarts OfflineCacheService.